The ads module misbehaves in several lifecycle and configuration cases. A listener set after initialization never reaches the AppLovin communicator subscriber. Rotating the last activity tears the whole module down. Teardown leaves the rewarded ad alive. Logging cannot be switched back off in the params. The adaptive-banner check tries to recreate a banner that does not exist. A banner moving between activities is added without first being detached. The banner can still be shown while the banner format is disabled. Each case should behave as its comments describe, so that integrators get predictable ads and callbacks.

Several small defects in this module share a cause: the comments describe the current behaviour honestly, and that behaviour is wrong. The subscriber comment admits that `communicatorSubscriber` keeps the first listener and that a later `setListener()` never reaches it. The `setLogEnabled` comment admits that `params.setLog(isLogEnable || params.isLog())` can only switch logging on. The `showBanner` path sets `bannerShowRequested` to true and then tests `!bannerEnabled && !bannerShowRequested`. That condition can never stop the call, so a disabled banner format does not prevent the show.

For the listener, I want `setListener` to forward the new listener to `communicatorSubscriber` next to the reporters it already updates. I only forward when both the subscriber and the listener are non-null. Teardown calls `setListener(null)`, and I don't want to push a null into the subscriber. I'm not sure it handles null, and the other reporters are handled in their own way. The subscriber is still created only once, with the listener at that time. I rewrite its comment to match.

In the activity-destroyed callback, `activityCount <= 0` triggers `unsubscribeConnectivity` and `destroy`. On rotation the only activity is destroyed before the new one is created, so the count briefly reaches zero and the module is torn down for nothing. I add `!activity.isChangingConfigurations()` to that condition and keep the `<= 0` guard for extra callbacks. The edge case is that the count can stay at or below zero afterwards. The recreated activity should bring it back up, but I still need to look at how creation increments it. In teardown I call `destroyRewarded()` right after `setListener(null)`. The existing comment says the rewarded adapter is still referenced at that point, so it drops the listener first and is released next. Before this it was probably never released at all.

For logging, `params.setLog(isLogEnable)` keeps the params flag consistent with `LogManager`. `applyLogLevel()` still runs afterwards, so whatever it reads from params now agrees with the value passed in. In the adaptive-banner check, `isAdaptive` defaults to false when `banner` is null. A config flag of true then always satisfies the mismatch and computes a size for a banner that doesn't exist. I guard the recreation with `banner != null`. The `calculateBannerSize(activity, isBannerAdaptiveFromConfig)` call just before it is not part of the mismatch check, so it still runs as before.

When the banner moves to another activity, `addBannerFrameLayout(activity)` only works once the container has left the old activity's hierarchy. Adding a view that still has a parent usually fails. So I call `removeBannerFrameLayout()` before re-adding. I still need to check that it is harmless when the container is already detached. In `showBanner` I reduce the check to `!bannerEnabled`. `bannerShowRequested` stays set, so the request is still recorded. It can probably be honoured if the format is enabled later, though I should confirm which path reads it.

Tests should cover the following. After initialization, a second `setListener` call reaches the communicator subscriber, and `setListener(null)` leaves its listener in place. Destroying the last activity with `isChangingConfigurations()` true does not call `destroy`, and a real destroy does. Teardown releases the rewarded ad. `setLogEnabled(true)` followed by `setLogEnabled(false)` leaves `params.isLog()` false. With no banner and the adaptive flag on, nothing is recreated. Moving the banner between activities detaches the container before adding it. A show request while the banner format is disabled returns early and logs the "fads_disabled" state.